The helper object holding the JSON encoder/decoder checks, descriptor building and key-kind errors is named CoroutineUtils2. That name says nothing about what it does and misleads readers into looking for coroutine code. It should carry a name that reflects its JSON serialization role. Every caller, the JSON element serializer included, should use that name with no change in behaviour.

JsonElementSerializer goes through CoroutineUtils2 in three places. It builds its sealed descriptor named "kotlinx.serialization.json.JsonElement" there, it gets a JSON decoder via asJsonDecoder in deserialize, and it calls requireJsonEncoder before serialize writes anything. Nearly everything on that object is JSON support: the decoder and encoder checks, buildSerialDescriptor and invalidKeyKindException. The exception is checkParallelism, which EventLoop.limitedParallelism uses. I am renaming the object to JsonSupport rather than splitting out the parallelism check. A split would widen the change, and the object's doc comment already says it covers both dispatchers and JSON tree helpers. Keeping the move a plain rename keeps behaviour exactly the same.

Every reference has to switch together. That covers this serializer, JsonNullSerializer, the verifyJsonDecoder and verifyJsonEncoder extensions, JsonObjectBuilder, EventLoop, and DescriptorFactory, which imports the object under the alias SerializerUtils. That alias should go so the new name is spelled directly. Since behaviour does not change, the existing serializer tests should cover this. A compile plus a round trip of JsonElement, and a failure with a non-JSON encoder, is enough.